The camera screen has two robustness problems. It can crash when it tries to add a photo to the gallery before any picture file exists. It also leaks the previous image reader every time the capture session is set up again. Photo capture should keep working across repeated session setups and should not crash in either case.

addPictureToGallery passes pictureFile straight to Uri.fromFile. pictureFile is nullable, so when it is still null, for example if this runs before a capture has produced a file, the call fails and probably crashes the activity. I want that path to do nothing instead. An early return via an elvis on pictureFile is the smallest fix and needs no separate null check block. It is a quiet no-op, which fits, because with no file there is nothing to scan.

In the session setup, imageReader is reassigned with a fresh ImageReader.newInstance each time. Any reader already held is dropped without being closed, so its surface and buffers stay allocated until GC. Closing the existing imageReader right before creating the new one fixes that. The safe call covers the first setup, when it is still null. I should check that the old session no longer targets that surface when it closes. A test should call setup twice and check that the old reader is closed, and that the gallery helper does nothing when pictureFile is null.